The code base posts work to the main thread through several different helpers: MainHandler.get(), MainHandlerProvider, MainThreadHandler, UiThreadHandler and ThreadUtils.mainHandler(). This makes the code harder to read and to maintain. All callers should use one shared main-thread handler, reached by a single accessor, with no change in behaviour.

In this download class, four call sites post to the main thread with MainHandler.get(). The confirm dialog goes through delegate.showConfirm, and the listener callbacks onSuccess, onProgress and onFail each post a Runnable per non-null listener. Other files reach the same looper through MainHandlerProvider.getHandler(), MainHandlerProvider.getMainHandler(), MainThreadHandler.getInstance(), UiThreadHandler.getInstance() and ThreadUtils.mainHandler(). I am settling on MainHandler.getInstance() as the single entry point. The getInstance() name already matches two of the other helpers, so their call sites change less. In this file the fix is only the accessor rename. The posted Runnables, the null-listener checks and the threading comment about the confirm click stay as they are.

The one thing I must get right is that getInstance() returns a handler bound to the main looper, like the old helpers did. Otherwise the UI callbacks would run on the wrong thread. LockScreenPlugin and CommonLiveActivity call removeCallbacks on the handler for Runnables they posted through it earlier. Those posts and removals must go through the same handler, so both sides move to MainHandler.getInstance() together. Once nothing calls the old helpers, I need to check whether they can be deleted. A test should check that listener callbacks posted from a worker thread run on the main looper, and that removeCallbacks still cancels a delayed hide.